The dispatching runnables use a field called `classId` that holds a small integer choosing which response branch runs. It is not a class identifier, so the name misleads anyone reading the code. Rename it across the codebase, including doc comments, to say what it means. Behaviour must not change.

In AddNoteRunnable the int passed to the constructor picks the branch in run(). A value of 0 handles the add response and 3 handles the edit response. Any other value does nothing, and the constructor's Javadoc says so. The field is called `classId`, but it is only a selector for which kind of result the payload carries. The same pattern appears in GuestUserRegistrationRunnable, MyNotesRunnable, CCAvenueWebViewActivityResponseRunnable, GuestCancelPassListener and a lambda class in the sticker code. Several subscriber and refresh classes also describe their runnables as "classId 0", "classId 2" and so on. I'm renaming the field to `kind` everywhere, not to something per class, so the convention stays uniform.

The rename is mechanical: the field, the constructor parameter, the switch expression and every comment that mentions it. Some of these fields are public (GuestUserRegistrationRunnable, CCAvenueWebViewActivityResponseRunnable, GuestCancelPassListener, the sticker lambda), so I'll probably need to search for outside readers of `classId` before compiling. The case values and payload casts stay as they are. No new test is needed beyond a successful build and the existing behaviour staying the same.